The photo pager has two faults. When no cache directory is configured, the photo file path is built with "null" in front of the file name, so caching fails. When a page is destroyed, the wrong page's image may be cleared, so a visible photo can go blank. Both need fixing so the pager shows and caches photos reliably.

Right now picFilePath is built by concatenating cachePath and picName. If cachePath was never set, Java string concatenation gives the literal "null" followed by the name, and that path is useless for saving or loading the file. I'll fall back to context.getCacheDir() plus File.separator when cachePath is null. That keeps the configured path when one exists and gives a real app-private location otherwise. picFileAbsPath is copied from picFilePath, so it picks up the fix too. I still need to check that File is imported and that context is available at that point.

In destroyItem, once the ViewPager holds more than 4 children, the code looks up R.id.imageViewTouch with container.findViewById. That returns the first match among all pages, not the page being destroyed, so it can clear a bitmap that is still on screen. Searching inside the destroyed page's own view, ((View) object), fixes this. A test should destroy a non-first page and check that the other pages' bitmaps are left alone, and also check the path when cachePath is null.